The grid thumbnail composables in this file no longer build. Their calls to the shared thumbnail and description components still use parameter names and a function name that those components do not have any more. The two grid variants should compile again against the current component signatures while keeping their layout and behaviour: image, 3dp gap, description, highlight and selection state, and the click passed to the description.

GridThumbnailSet calls thumbnailWithUrl with thumbnailUrl, thumbnailWidth, tintColor and isHighlighted. GridThumbnailSetWithThumbnails calls thumbnailFromThumbnails in the same outdated style. Both then call a lowercase descriptionSet with badgeResId and isSelected, and the thumbnails variant also passes onClick. The shared components now take modifier, url, freeMarkRes, imageRes and showOriginal, and the description composable is DescriptionSet, taking badgeRes, isHighlighted and onOptionMenuClick. The ranking grid is being moved to the same names. So the only job is to rewrite these call sites. I am not going to reintroduce old aliases in the component file, because that would leave two vocabularies.

For each call I map the existing values onto the new names. The thumbnail URL goes to url. isHighlighted goes to showOriginal, which drives the original badge. isSelected goes to isHighlighted, and onClick goes to onOptionMenuClick. The URL variant needs an explicit Modifier and imageRes = null. tintColor has no counterpart, so it is dropped. The ranking grid wires badgeNumber into freeMarkRes, not a width, so it is unclear whether a width belongs in a resource slot, and that needs a check. Only the thumbnails variant passes a click, and the existing comment says so. A build plus a preview or screenshot check should confirm that highlighting shows the original badge and that the click reaches the description's option menu.